In OfflineExamViewModel, the live data that holds the offline exam detail has a name left over from face-course details. It doesn't match its getter, getOfflineExamLiveData, and the class comment has to explain the mismatch. The name should say what the field actually holds, so readers aren't misled.

Right now OfflineExamViewModel keeps the offline exam detail in a private SimpleLiveData<OfflineExamBean> named mFaceDetailsLiveData. getOfflineExamLiveData returns it, and the load callback sets it only when faceCourseBeanResponse.getResult() is non-null. The class Javadoc spends a sentence telling readers which field the getter returns, which is a sign the name is wrong. I'm renaming the field to mOfflineExamLiveData so it matches the getter and the bean type, and cutting the Javadoc down to "Holds the offline exam detail."

I'm not touching the public getter. Callers go through getOfflineExamLiveData, and that name is already correct. Since the field is private, nothing outside the class should break. Still, I should search for any reflection or string reference to the old name, which is unlikely. The callback parameter faceCourseBeanResponse has a similar mislabel, but I'm leaving it for now to keep the change small. Behaviour doesn't change: null results are still skipped and errors still go through firstLoadError. A test would only need to confirm that a non-null result reaches observers through getOfflineExamLiveData.